When a user changes the notification settings of a tracked shipment, the update request tells the server which earlier notification to cancel. The cancel pattern is built from the shipment's main search key. It should identify the exact request that was registered before, so that the server replaces the old notification instead of keeping both or missing it. The same fix is needed on every update path: push-only, mail-only and push registration.

In UpdateNotificationsActivity there are three branches that send a WebTask.UpdateNotification. The first runs when a registration id is present and an address is set. The second runs after checkMail() succeeds and stores the default address. The third runs when only a registration id is present. Each branch builds the new request with NotificationHelper.commissionSearchPattern(nSet) and pairs it with NotificationHelper.cancelSearchPattern(nSet.getMainSearchKey()). The main search key describes what is being searched. It is probably not what the server uses to identify a commissioned notification. Because of that, the cancel pattern may not match the earlier request, and the old notification can survive next to the new one. The settings object carries a request id, getRequestId(), and that value names the earlier request precisely. So in all three places I pass nSet.getRequestId() to cancelSearchPattern, and I update the comment in the first branch to say the cancel targets the current request id.

I will not keep the main search key as a fallback. Several notifications could share a search key, so cancelling by key risks hitting the wrong one. Some edge cases still need a look. The request id could be null or empty for settings that were never committed, and I need to check what cancelSearchPattern produces in that case. I also need to confirm that the request id is filled in when settings are loaded from the server's open searches. A test should check that the oldNotification sent with an update carries the settings' request id in each of the three branches.